The rewards card manager reads the clipped-coupon count from the activated-offer response by reaching straight into its fields, for both the pagination info and its total-records value. It should use the response's accessors instead, so the response classes can manage their own data, with unchanged coupon-count behaviour.

Today, when the activated-offer response is non-null, the manager checks `activatedOfferResponse.paginationInfo` against null. If the error code is empty, it takes `paginationInfo.totalRecords` as the clipped-coupon string. A digits-only value is then formatted, for example "3" gives the prefix/postfix text and "0" gives the no-coupons text. A non-empty error code falls back to the cached count. Direct field access ties this class to the response's internal layout. That probably stops compiling, or at least goes against the design, once the pagination fields are kept behind getters. So I am switching both reads to `getPaginationInfo()` and `getTotalRecords()` and leaving the logic around them alone.

I call `getPaginationInfo()` twice rather than storing it in a local, on the assumption that it is a plain accessor. I still need to check that it does no work that could return a different object the second time. The null guard stays the same, so a missing pagination block still skips parsing. Tests should confirm that nothing changes: null pagination info, a non-empty error code leading to the cached count, "3", "0" and "-1".